When any other activity in the process, such as a plain Activity or a sign-in screen, is created and then destroyed, the static BaseApplication.activity stops pointing at the running game activity. Code that later relies on it loses its reference while the game is still on screen. The held reference should survive other activities coming and going and be cleared only when the game activity itself is destroyed.

The existing lifecycle test in AppStartTest starts the game through AppHarness, runs it from ACTIVITY_ON_CREATE to ACTIVITY_ON_DESTROY, and then expects BaseApplication.activity to be null. That part is correct. The problem is probably that the destroy handling clears the field no matter which activity was destroyed. The create path may also overwrite the field with whatever activity starts, so I need to check both. The fix I want compares identity and clears only when the destroyed activity is the one currently held. I prefer this to ignoring destroy events, because the existing test still needs the field nulled once the game activity goes away.

The new test starts the AppActivity through AppHarness. It then builds a bare android.app.Activity with Robolectric, sets it up, destroys it, and asserts with assertSame that BaseApplication.activity is still the original instance. Using a plain Activity covers both creation and destruction of an unrelated activity. The earlier test must keep passing, so destroying the game's own activity still leaves the field null.